When an Action is copied, the copy currently loses its parent id, repeat count, display name and server-origin marker. Code that relies on copies then sees those fields as missing, and tagged actions lose their combined name. Copies should carry every one of these fields over.

The copy constructor of Action currently copies the tag fields, such as setTagTimeInSeconds, setTagPlayerId and setTagPlayerPosition. It does not copy the transient fields mParentId, mRepeatCount, mDisplayName and mFromServer. So a copied action comes back with these fields null. The display name in particular is built only in the TaggedAction constructor, so copying a tagged action drops the joined "action name, tag names" string. I will add four setter calls next to the existing ones, inside the same block. I will also update the field comment so it says the display name is built by TaggedAction and kept by the copy constructor.

These fields are transient, so this change does not affect serialization. Parceling is a separate concern and probably still needs checking on its own. Null values pass straight through, which preserves the "stays null when absent" rule. A test should copy an action with all four fields set and assert that each one matches the original. It should also check that an action with none of them set still gives nulls in the copy.